The duplicate-role check that walks the security header elements stores each header's role attribute in a local with an awkward, unclear name. That makes the loop harder to read. A plain name that says what the value is would help, with behaviour left exactly as it is.

For each element from getSecurityHeaderElements, the loop reads the role attribute in mSOAPEnvelopeNamespaceURI under Constants.WS_SECURITY_HEADER_ROLE_ATTRIBUTE_NAME into a local called variableRole. It then compares that local with actor and throws InvalidWSSecurityEncodingException on a match. The "variable" prefix tells the reader nothing, so I am renaming the local to role and re-aligning the continuation line of the call.

This is a rename only. The getAttributeNS arguments, the equals comparison, the comment about an absent attribute reading as "" and a null actor never matching, and the exception path all stay as they are. No test result should move. The existing tests around duplicate or conflicting actors should pass unchanged, and that is the thing to confirm.

In the same tidy-up, WSSecXMLSignature's static initializer registers the resolver by class literal instead of building a throwaway instance just to get its name.